Several MotLabel calls pass Swing alignment constants as the number right after the text. That number is a font-size increase, not an alignment, so the code misleads readers. Callers should state the size they actually mean, and rendering must stay exactly as it is now.

In the branch that builds the player panel for a craft, the "Owner:" header label is built as new MotLabel("Owner:", SwingConstants.LEFT, true). That reads as a left-aligned label. However, the int in that position appears to be a font-size increase, although the error window's label code names the same constructor argument an alignment. SwingConstants.LEFT is 2, so the label currently gets a +2 size bump that nobody reading the code would expect. Writing the literal 2 keeps the same value and the same rendering, and it stops suggesting an alignment that is not applied. I am not changing the value itself, because that would visibly change the label size.

Once this call changes, the SwingConstants import is probably unused in this file, so I drop it. I should still check that nothing else here references it.

The same mix-up exists in other windows and panels. There CENTER means 0 and RIGHT means 4, and each should become its literal, while any real alignment argument keeps its constant. A check should confirm that the "Owner:" label renders at the same size as before.